Every text row in the UI (queue rows, skill rows, tab chip labels, graph-panel memory labels) calls the low-level text routine with a long run of positional defaults and a magic mask. This is hard to read and easy to get wrong. I want these call sites to say only what varies: the string, colour, style and composer. Rendering should not change. The unused `kind` fields should also go.

Today `QueueLambda.invoke` renders each pending sync_log entry with two `Texts.text` calls. The first prints "op entity id" in `Colors.TEXT` with `type.body`. The second prints the hlc in `Colors.MUTED` with `type.caption`. Each call passes about a dozen nulls and zeros plus the constant 131066. The same boilerplate repeats in `ScreenLambda`, `TabChipContent` and `TabLabelLambda`. Across all of them only the string, colour, style and composer differ. `QueueLambda` and `TabLabelLambda` also store a `kind` that nothing in those classes reads.

I'll put a shared `text(String, color, TextStyle, Composer)` helper on `MainScreenContent` that forwards the fixed defaults and mask, and switch every caller to it. I'm keeping the `kind` constructor parameter so existing call sites still compile, and only dropping the field. While I'm in the graph helper, I'll also fold its manual remembered-value and node-setup code into shared helpers. A test should check that the output is unchanged: same strings, colours and styles for queue rows, skill rows and chip labels.